The /warn command has three problems. Warning a player who is offline or whose name is unknown makes it fail with an error instead of telling the sender. A player whose warn count is already at or above the maximum, for example after the limit was lowered, never gets banned, because only an exact hit on the maximum counts. The ban expiry time in the kick message uses a 12-hour clock with no AM/PM, so afternoon times are ambiguous. The wanted outcome is a clear "Dieser Spieler ist offline!" reply, a ban at or beyond the limit, and a 24-hour time.

The command looks up the target with Bukkit.getPlayer(args[0]) and then calls t.getUniqueId() with no null check. An existing comment already says the target has to be online, but nothing enforces it, so an offline or unknown name throws a NullPointerException. I'll check right after the lookup and reply "§cDieser Spieler ist offline!", the same text I'm adding to /warns. That way one test can look for that line twice. It would be tempting to catch the exception instead, the way DelWarn_CMD does, but an early return is easier to follow, and it stops the reason string from being built for nothing.

The ban branch uses wdata.getWarns() == wdata.getMaxWarns(). If an admin lowers Warn.MaxWarns below a player's stored count, the equality never matches, and that player is never banned. I'll change it to >=. The "one warning left" branch checks for exactly max − 1 and stays as it is; it is tested first, so it still wins at that count. WarnData.addWarn has the same equality guard, and it has to become >= too. Otherwise warns would keep piling up past a lowered limit. Because of that guard, a player at or over the limit gets no new entry, but the command now bans them anyway, which is the outcome we want. I should probably also look at delWarn so the counter can't go negative.

The kick message formats the expiry with "dd.MM.yyyy hh:mm". Lowercase hh is the 12-hour clock, and there is no AM/PM marker, so a ban ending at 15:15 reads as 03:15. Switching to HH fixes it. The same pattern needs the same fix everywhere ban times are shown or stored: BanManagerMenu, the login listener, the lore in UnbanMenu, and the timestamp in BanData. A test should check that warning an offline name produces the offline message and doesn't crash.